The notice card still loads the author's avatar through the old image-loading helper, while other screens now use ImageLoadUtil.displayImage. The notice view should show its avatar through that same shared utility so image loading behaves consistently across the app.

Right now fillData in NoticeLayout calls ImageLoader.loadImage(headImage, notice.srcAuthorIcon) before it sets the author name, the formatted end time and the content text. Elsewhere in the project, avatar loading goes through ImageLoadUtil.displayImage; for example, the expert introduction screen displays its avatar that way. This layout is still tied to the older helper. I want the notice avatar to follow the same path. That way image caching and defaults are handled in one place, and it probably lets the old class be dropped later.

The change is small. I swap the import and replace the call with ImageLoadUtil.displayImage(headImage, notice.srcAuthorIcon), keeping the same view and URL arguments. Nothing else in fillData changes. It still needs a look how displayImage treats a null or empty srcAuthorIcon, because the old helper may have handled that case differently. I should also check for any remaining users of ImageLoader before anyone removes it. A test should confirm that a notice with an icon URL ends up with headImage loaded, and that the text fields are still filled as before.